The InMobi interstitial and rewarded loaders keep a single ad instance that every load replaces. If a second ad loads before the first is shown, showing the first wrapper plays the newer ad instead, and impressions, clicks and the close/reward callbacks land on the wrong load. Each wrapper should show the ad that loaded it, even after later loads. The tests should prove this for both ad types, because the current tests only ever load once per loader and cannot catch the problem.

Right now each InMobi loader holds its InMobiInterstitial in a loader-level field that every load overwrites, and the wrapper's show() reads that field at call time. With one load per loader, as in interstitialIsShownOnce and rewardedAdRewardsThenCloses, nothing goes wrong. Two loads on the same loader before the first show is enough to make the first wrapper play the second ad. The loader fix gives each wrapper its own reference to the instance that fired onInterstitialAdLoaded or onRewardAdLoaded (interstitialAd on the interstitial wrapper, rewardAd on the rewarded one), and show() uses that reference. The loader-level field stays but is no longer what the wrapper shows. This follows what I am doing for the AppLovin banner and the MIntegral native handler.

The test needs to pin down the scenario the old tests missed. I use a single loader instance, load twice with different placement IDs ("6303" and "6304"), show only the first recorder, and check two things. The first recorder gets exactly the expected event sequence: impression, click and extra 2 for the interstitial; impression, click, extra 4 and extra 3 for the rewarded ad. The second recorder gets no events at all. That second check is what catches misattribution: under the current code the events would probably reach the later load's recorder instead.

The interstitial and rewarded loaders share the same flaw and the same test shape, so I fold both old tests into one that loops over parallel arrays of loaders and prefixes and a parallel list of expected event lists. Each assertion carries the prefix as its message so a failure names the ad type. This needs imports for BaseAdLoader (the array's element type), List and assertTrue. The AppLovin and MIntegral tests get the same "later load" treatment in the same spirit.